The pet profile screen no longer builds. It calls helpers that no longer exist under the names it uses: the click helper, the caption and content-panel composables in CalendarLabels, and the pen and fallback icons. It also uses an unqualified Composer type and hands its photo and name actions to PetPageKt with a type those functions do not accept. The file needs to compile against the current helpers without any change to layout or behaviour. The species badge should also match the rest of the app: a cat icon for cats and a dog icon for every other species.

The invoke method of PetProfileScreen builds the header row, the name link, the caption, the photo or icon card and the info row. Several of the calls it makes point at names that the surrounding code has since renamed or dropped. Nearby files are being brought in line in the same way. The login screen uses PanelComposables.asPainter, and PetPageKt stops using PetAvatars, PetIcons and SchemeColors. This screen has to follow the same naming or the module will not compile.

The name link uses ClickHandler.clickable(clickModifier, false, cached), where cached is the remembered LambdaHolder(5). The helper that takes that shape, a modifier, a boolean and a Function1, is semantics.Semantics.semantics. I'll call it with the same three arguments and drop the ClickHandler import rather than create a new click wrapper. What the LambdaHolder body does inside that call is probably correct already, but it needs a look. If it was really meant as a tap handler, the link would lose its tap behaviour, and I don't want to hide that behind a rename. CalendarLabels.Caption becomes captionLabel and CalendarLabels.ContentPanel becomes framedBox. I keep the arguments, the composable lambda key -1030295642 and the ImageCardLambda content exactly as they are.

The composer comes in as obj2 and is cast to plain Composer. That name probably no longer resolves here, or resolves to the wrong class. I'll qualify it as state.Composer in both the declaration and the cast instead of adding an import that could clash with other names in the file. The photo and name actions are passed to PetPageKt.PhotoPicker and to both IconLabelButton calls. Their declared local type is broader than what those functions take, so I'll cast them to functions.Callback at the three call sites. Retyping the locals would mean following them back through the constructor, which is more churn than this needs.

The species badge currently picks Icons.pen for CAT and Icons.fallbackIcon for anything else. The login screen already does this as Icons.cat for CAT and Icons.dog for everything else, null included, and that is the behaviour I want. The condition stays petType == PetType.CAT, so a null or unknown species lands on the dog icon without extra handling. The comment above that line still talks about a pen and a fallback icon and should be reworded to match. The size of 40 and the iconColor from the consumed TypographyStyle stay unchanged.

None of the replaceable-group keys change: 739210999, 1440728857, -215528471, -215035199, -215419537 and 604785809 all stay. The composition slot layout is therefore the same, and recomposition should not treat any branch as new content. The changed-flag masks passed to DialogHelper.Text, IconLabelButton and InfoItem also stay as they are, since only the callee names and argument types shift. Other callers of Caption, ContentPanel, ClickHandler.clickable or the old icon names elsewhere in the project still need a look, because they will fail the same way.

The first check is that the module compiles. Beyond that, a test should render the profile for a CAT and for a non-cat species and confirm which icon painter is used. It should show the caption when quizResult is non-null and the other branch when it is null, and show PhotoPicker when photoAction is present and the framed image card when it is not, in the case where actionMode is set. It should also confirm that the "给它起个名字 ›" link still renders with the link colour, size and bold weight and that its modifier chain still carries the remembered lambda.